The no-fly-zone cache can read back the phone location that was recorded when map data was fetched, but it gives no way to store that location. Callers and tests need a way to save longitude and latitude so that a later read returns exactly those values. The cache should also parse its stored map JSON with the standard Gson library.

NoFlyZoneCache has getPhoneLocation, which reads "phone_longitude" and "phone_latitude" from SharedPreferences as longs and turns them back into doubles with Double.longBitsToDouble. Nothing in this class writes those keys, so the pair cannot be set through the cache. I will add setPhoneLocation(longitude, latitude), which stores each value with Double.doubleToLongBits under the same keys. That way the round trip is bit-exact and needs no float conversion or string parsing. Longitude comes first in the arguments to match the array order that getPhoneLocation returns. I will use commit and return its boolean, so a caller or test can read the values right after the write and can tell if the write failed.

getMapData currently parses with an object and method whose names are unclear (f_2 and i). I will switch it to new Gson().fromJson, and the other files are moving to Gson and RxJava names in the same way. A test should set a small FeatureCollection JSON, an update time and a location, then check the parsed type, a bbox value, the time, and that getPhoneLocation equals exactly what was stored. It should also check that clearing the data makes getMapData return null.